The view binding classes for the "powered by" footer and the "or" option layout rely on a `views.ViewBindings` helper. They should use the standard AndroidX view-binding lookup instead, so the SDK builds against the real library and finds its child views reliably.

Right now ObremexSdkPoweredByBinding imports ViewBindings from a `views` package. It calls findChildViewById(id, rootView) to locate tv_secured_by and breaks out of the missingId block when the result is null. The AndroidX class androidx.viewbinding.ViewBindings exposes findChildViewById(View rootView, int id). So switching the import alone is not enough: the argument order has to flip to rootView first, then id. Otherwise the call probably does not compile against the library signature. The null check and the missingId fallback stay as they are.

The same pattern exists in ObremexSdkOrOptionBinding for tv_or_text, and it gets the identical import swap and argument reorder. Other binding classes that import the `views` helper still need a look. A test should inflate each layout and assert that the required TextView is found and non-null. It should also confirm that a layout missing the id still goes down the missingId path.